The profile-editing test checks only that a chosen gender and a typed nickname are saved. Nothing covers the avatar path. Opening the avatar from the edit-profile screen should lead to an avatar preview, and the preview's action button should bring up the image chooser for picking a new picture. If that flow breaks, users cannot change their photo, and today no test would catch it.

The existing EditProfileFragmentTest logs in and opens EditProfileFragment from the hub's user card. It sets the gender, then edits the nickname and saves it by tapping the action bar's end view, and awaits the saved nickname on UserRepository.INSTANCE.getMyProfile(). The avatar entry on the same screen has no coverage. I want to extend this same test rather than write a new one, because the login and navigation setup is already in place and the avatar row sits on the screen we return to after the nickname save. I will tap the row whose label is the avatar string resource on the currently shown EditProfileFragment. I locate it by that label, not by a view id, the same way the other rows are reached.

After the tap, the next shown screen should be AvatarPreviewFragment. Tapping its yogoActionBar.endView should put a dialog tagged "IMAGE_CHOOSER" in the preview's child fragment manager. I will assert it is non-null using the dialog helper from WalletTestSupport, which probably looks a dialog up by manager and tag. That tag and its manager need confirming in AvatarPreviewFragment. The check pins down only that the chooser opens. It does not pick an image, because that would need a real picker or camera, which a Robolectric test can't drive meaningfully. I will also update the class comment to mention the avatar.